ChatEntity's accessors and its JSON factory have meaningless one-letter names. Overloads like c(String) for nickname and c(int) for xid are easy to mix up at call sites, and chat code is hard to read and review. Callers should use descriptive names that say which field they touch.

ChatFragment builds chat entities in two places. appChatMessage turns an incoming JSONObject into a ChatEntity through the static ChatEntity.a. The flower path fills a fresh entity through b, c (twice, once with a String for nickname and once with an int for xid), h, e and d. Nothing in those names says what they set, so a swapped field would pass review. Because ChatEntity is being renamed to parse, setAvatar, setNickname, setXid, setSendtime and getNickname/getTime, this file has to move with it or it won't compile. The wrappers d and h go away, so I call setContent and setRole directly, which presumably come from HtBaseMessageEntity.

The other callers need the same edit: FullScreenChatListView, HtSdk, ChatFullScreenAdapter, PlaybackDataManage, and the ClassroomSdkTest assertions. The flower entity keeps its exact field values and order, so behaviour doesn't change. The existing test that checks the decoded "hi there" content and the nickname "Ann" should still pass under the new names.